The activation-email screen no longer builds against the reworked shared UI and error-handling APIs. The footer binding field, the dialog factory helpers, the dialog click listener type and the patient error handler entry point have all been renamed or reshaped. The screen needs to compile again and keep behaving the same. Error code 30 should still show an "account not found" message with an OK button. Error code 33 should still show a non-cancelable "already active" dialog. Any other error should still go to the generic patient error handling.

Today ActivationEmailActivity passes `activityBinding.llFooter` to `setFooter`. For error code 30 it builds a message dialog through `DialogFactory.createMessageDialog` with a `ConfirmDialog.ButtonClickListener`. For code 33 it uses `DialogFactory.createConfirmation`. For anything else it calls `PatientErrorHandler(this, response).handle()`. The shared layer has moved, and the sibling activities are being updated the same way. The footer view is now `footerLayout`. The click listener is `ConfirmDialog.AlertDialogClickListener`, an abstract class that needs a constructor call. The handler's method is `handleError()`.

For code 30 I switch to `createConfirmationWithMessage`. It takes the message string, a button label, and the listener, and LoginActivity already uses it that way. So I pass `R.string.ok` explicitly, where the old helper probably supplied it. For code 33 I use `createConfirmationWithoutImage`, with the same string resource, OK label and listener. I could pick a variant with an image, but this dialog had none before, so the plain one keeps its look.

The bodies of the `onClick` callbacks, `isCancelable = false` on code 33, and `dialog.show(this)` all stay as they are. The email-clearing comment and `exitFlow(false)` stay too.

A test should pin down three things. Code 30 shows the not-found message with an OK button, and tapping OK runs the existing exit path. Code 33 shows a non-cancelable dialog whose OK calls `exitFlow(false)`. Any other code goes to `PatientErrorHandler.handleError`.